The login screen still pulls AppConfig and UserSession from the old common package, which has moved to the model package. It also fetches the Firebase token through an unclear single-letter method. This stops LoginActivity from building alongside the rest of the app. It should compile against the relocated classes. It should read the device token the same readable way BaseActivity now does, with unchanged login behaviour.

LoginActivity imports AppConfig and UserSession from com.norvalia.common. In the login callback, when the result is "0", it saves the Firebase token when none was saved before. It also saves it when the saved token differs from UserSession.getRegisteredToken(). In both branches it reads the token with FirebaseInstanceId.getInstance().q(), a name whose meaning is unclear. Other files such as ReceiptViewer and BaseActivity already import these classes from com.norvalia.model. BaseActivity now calls getToken() instead of q(). So this activity is the one left behind, and it probably won't compile against the moved classes.

I'll point the two imports at com.norvalia.model and replace both q() calls with getToken(). I'll leave the branch logic and the isEmpty checks as they are. I won't add a helper to share the two saveToken calls, because that would widen the change beyond a rename. I still need to check that nothing else in this file uses other members from the old package. A test should confirm the token is saved on first login and refreshed when it differs from the registered one.